The broadcast and warn commands build their coloured chat text from raw section-sign escape codes, which are hard to read and easy to get wrong. Colours should be expressed in a readable, self-describing way, while players still see the same colours as before.

Right now the broadcast command starts ParsedMessage with the literal "\u00a7b", and the warn command sends "\u00a7cWarning: " followed by the joined arguments. Both strings work, but a reader has to know that section sign plus b means aqua and section sign plus c means red. Bukkit already provides ChatColor, whose AQUA and RED values produce exactly those codes. Switching to ChatColor.AQUA and ChatColor.RED keeps the output the same and makes the intent obvious. It also needs an import of org.bukkit.ChatColor.

For broadcast I call ChatColor.AQUA.toString(), because ParsedMessage is a String that later gets appended to with +=. For warn, ChatColor.RED + "Warning: " already concatenates into a String. The leading space before the first word in broadcast stays as it is. Other raw escapes probably remain elsewhere in the project and still need a look. A test should confirm that the broadcast and warning messages begin with the same colour codes they had before.